The collection and promotion handlers each read network results through their own response type, in different packages and with different accessor names for the same action and status values. Both should use a single shared response model so results are handled consistently across fragments.

CollectionHandler currently casts msg.obj to the CollectionResponse class in the data package. It checks getCommand() against "get_local_collection" and getResultCode() against 0 before marking the collection loaded and refreshing it. The promotion handler does the same job with ResponseResult from the model package, using getAction() and getCode(). So two classes model one result. Both sit on the same message code 10 with differently named accessors, which is easy to get wrong. I'm settling on CollectionResponse in the model package, with getAction() and getErrorCode(), as the shared type. Keeping ResponseResult instead would mean the collection side changes both its type and its accessors anyway, so I'm not choosing it.

The behaviour has to stay the same. The check is still only for the local collection action while the fragment is visible, and success still means code zero. Whatever posts the 10 message still needs checking, because it probably has to build the model type now. Otherwise the cast in this handler fails, and the instanceof check in the promotion handler quietly skips the result. A test should post a model-package CollectionResponse with action "get_local_collection" and error code 0 to a visible fragment and confirm it is marked loaded. A non-zero code should not set it loaded.